The discussion post controller still reads the commented record's id through the reply bean's old record-id accessor. The shared item bean now carries the record id in its name field, and the other screens are being moved to read it from there. Replies must keep sending the right record id to the server and in the post-reply broadcast. If they don't, comments attach to the wrong record or listeners refresh the wrong item.

Today the controller builds the request parameters with "dataid" taken from replyBean.getRecordId(), and it logs that same value in the 参数检查 line. When resultCode is not 12, it broadcasts "data_recordid" from the same accessor. The bean is moving to generic field accessors, with the record id held in the name field. That matches how the other callers read it: MessageHandler's broadcast, UserInfoActivity's discuss and retransmission intents and its praise lookup, and the relay chain string. So this controller should read getName() in every place it currently reads getRecordId(). I could add a record-id alias on the bean, but every other caller is switching to getName(), and an alias would keep two names for one field. I'll keep the request keys and the broadcast key "data_recordid" exactly as they are. Only the value's source changes.

The debug log has to switch too, so the logged dataid matches what is actually sent. It's worth checking that nothing in this flow overwrites the bean's name before the request or the broadcast. MessageHandler notes that it replaces a record's name with a shared id. A test should pin down that a reply sends dataid equal to the target record's id, and that the broadcast's data_recordid carries the same value.